The home banner holder looks up the colouring picture behind a banner's action URL through a separate resolver class. That lookup should come from the shared app utilities that other code already uses, so there is one place for it and the old resolver dependency can go.

In LocalHolderView's binding, when mActivity is set, I turn bannerData3.getActionUrl() into a ColorFillResource through ActionResolver.resolve. The VIP badge depends on that picture. If nothing resolves, binding returns early and the badge keeps its previous state. Other callers around the project are moving to helpers on app.prefs.AppUtils, such as date stamps. I want this lookup to go through AppUtils.findColorFillResource too, so the holder no longer imports com.coloring.app.common.ActionResolver.

The call site keeps its shape: same arguments, same nullable result, same null check and early return. So the badge logic and the mActivity guard stay as they are. I still need to confirm that AppUtils.findColorFillResource returns null in exactly the cases the old resolver did, especially for unknown, malformed or empty URLs. I should also check whether any other code still calls ActionResolver before dropping it.

A test should check three things. A URL that resolves to a picture drives the VIP badge. An unresolvable URL leaves the badge unchanged. A null activity skips the lookup.